The login-bind screen, like many others, still calls the phone-number check and the analytics tracking as plain top-level functions that take the string as their first argument. The project is moving these helpers to receiver-style extension calls on the string. This screen needs to use the new call style so it keeps compiling, and behaviour must stay exactly the same.

In the login button's onClick, the code reads the phone field, strips spaces, and passes the result to the top-level checkMobileNumber. On a successful login path it fires mobclickEvent("login_login_click", activity). Elsewhere the same helpers are now called on the string receiver. Examples are etPhone...checkMobileNumber() in the attestation screen and "invite_register".mobclickEvent(this). requestBody, makeGone and makeVisible get the same receiver form. So the old free-function form probably no longer resolves. I rewrite both calls here as extensions on the string and keep the arguments as they are.

The condition's logic must not shift. It still uses the non-short-circuit or between isEmpty() and the negated check. The negation applies to the whole chained call, since a method call binds tighter than prefix !. The message texts and the branch order stay as they are. Other callers across the project need the same update. A test should confirm that an empty or invalid number still sets the "*请输入正确的手机号码" text, and that a valid login still logs "login_login_click" once.